Every Robolectric test class in the app repeats the same setup: each one starts the shared fake backend through AppHost.server() in its own @BeforeClass method. The local server should be in place for every test without each class having to remember that boilerplate, so new tests cannot silently miss it.

Right now each test class, LocationSettingsTest among them, is annotated with RobolectricTestRunner and declares a static @BeforeClass method named server that calls AppHost.server(). The identical block appears in BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest, MyLocationTest and others. Because it is opt-in per class, a new test that forgets it runs against no backend. The need, then, is one place that guarantees the server comes up.

A shared base class with the @BeforeClass is possible, but these classes don't share a hierarchy, and a runner fits better with how they are already wired through @RunWith. So I make a project runner that does the server setup and switch every class to @RunWith(AppTestRunner.class). Each class drops its server method along with the BeforeClass and RobolectricTestRunner imports. AppHost stays imported where tests still use it, such as AppHost.launch. I still need to check whether AppHost.server() tolerates being called more than once, because the runner may invoke it for every class. The existing tests passing unchanged is the main check.